The list panel class is hard to read and review. Its layout setup passes bare numbers everywhere: -1 and -2 for sizes, 3, 5, 16 and 1 for alignment, 0 and 8 for visibility, 1 for orientation, and negative integers for colours. Parameter names such as messageP, iContext, nativeDiyMuKuai_ListView, ptag, idx, t and arg say nothing useful, and the handler interfaces call the sending panel "listener". I want the class to say what it means, using Android's own named constants, readable hex colours and descriptive names, with no change in layout, look or behaviour.

Today the panel's setup method, rg_n1854, builds a toolbar row, a top divider, the grouped list and a bottom bar. It configures them entirely through numeric literals. The wrapper methods have unclear names, so a reader has to guess that rg_n6961(-1, -1) is a size call using MATCH_PARENT, that rg_n6724(8) hides a view, or that rg_n2231(view, 3, 16) means left and vertically centred. The colours are signed ints like -1513240 and -13421773, which no one can picture. The names are no better. The constructors take messageP and nativeDiyMuKuai_ListView, fire methods keep a ptag, and the three handler interfaces name their first argument "listener" when it is really the panel raising the event.

My aim is a pure readability pass. Every literal gets replaced by the named value with exactly the same int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.VERTICAL is 1. Gravity.LEFT, RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL are 3, 5, 16 and 1. For colours I write ARGB hex and check each one: -1 is 0xFFFFFFFF, which is Color.WHITE. -1513240 is 0xFFE8E8E8, -13421773 is 0xFF333333, -6381922 is 0xFF9E9E9E, and -691820 is 0xFFF57194. I use Color.WHITE only where -1 goes to rg_n6911, which is probably a background-colour setter given how it is used on the toolbar, list and bottom bar. The divider colour calls go through rg_n5979 and the text colour calls through rg_n2874, so those get the hex form. Since the compiled values are identical, I don't wrap anything in new helpers or rename the rg_ methods themselves. Those belong to the shared widget classes, and touching them would spread far beyond this file.

The main trap is that -1 does not always mean the same thing. In the margin calls rg_n6948(-1, ...) and in contentLayout's final margins, -1 probably means "leave this side alone", not MATCH_PARENT. So those stay as they are. I also leave rg_n2832(3) on titleText untouched, because I can't tell what that 3 stands for and guessing would mislead. The padding and dp values through rg_zyglq.rg_n4300 stay as they are.

For the renames, constructor and factory parameters become view and tag. The context argument becomes context, and the fire methods use a local tag in place of ptag. I can drop the "= 0" initialiser because the variable is always assigned inside the synchronized block before it is read. idx becomes index, including in the anonymous ItemClickListener inside rg_n1854. selectListItem's argument becomes spanCount, because it actually sets the span count. The method name is misleading, but callers depend on it, so it stays. In the interfaces, renaming listener to sender changes no signature, so existing implementations still compile.

The doc comments mention rg_n6724 with 8 and 0, and rg_n2183(1). I'll reword them to say "hides", "shows" and "vertical orientation" so they match the new code. The point about tag 2 never being read and the ordering of the orientation call both stay.

A test should pin down that nothing observable moves. Right after construction the action button, top divider and bottom bar should be GONE, and showActionButton should make the button VISIBLE with the given caption. The toolbar and list backgrounds should be white, and the title and button text colours should equal the hex values above. The fire methods should still pass the stored tag, and the item index should reach the handler unchanged.